The foreign cards job writes the full decrypted server response for GET_USER_FOREIGN_CARDS to the debug log, which exposes the user's payment card data to anyone who can read device logs. The log line should only record whether a response was decoded, not what it contains.

Right now ForeignCardsJob builds a GET request, reads the body, passes it through CryptoUtils.decrypt, and immediately logs the whole decrypted string under TAG. That string presumably carries the user's foreign card details, probably mapped to PaymentCard later, so the decryption step ends up undone by the log statement. I still want a debug trace that the call came back and decrypted, since the code right after branches on response being null and on TEMPORARILY_UNAVAILABLE.

Dropping the log line would lose that trace, and logging a length or a prefix would still leak part of the content. Logging only whether response is non-null keeps the diagnostic value and prints no payload, and it is null-safe. The javadoc on TAG says it labels the raw response, so it needs updating to match. Nothing else in the flow changes. A test should check that the logged message for a card-bearing response contains none of the response text, and that it reports false when decrypt returns null.